A select (spinner) placed inside a form contributes nothing when the form is submitted, because it reports no content. Resetting the form also leaves it on whatever item was last picked. A select that has a name should submit the index of its chosen item under that name. A reset should return it to the first item without firing a change event, so forms built from it behave like forms built from other controls.

Today SelectView's getContent returns null and reset does nothing, so a form skips the select entirely and cannot clear it. The index the user picked is already held by the inner spinner, so getContent only needs the view's name and the spinner's selected position. I take the name from ViewBuilder.getKey and return null when there is none, the same as before, so unnamed selects stay out of the form. PickerView is getting the same treatment, and I keep the key-or-null shape consistent with it. For reset, calling selectPosition(0, false) while the item listener is attached would probably send a change event to the script. I save the current listener with getItemListener, clear it, select position 0 without animation, and then restore the listener. An empty adapter at reset still needs checking.

While I'm in this file I'm doing two small alignments. The container's click handler goes through ClickBinder.setClickListener, as PickerView's does, so binding stays uniform. The fully qualified layout-params class becomes OrderedLayoutParams; its import still needs a look. A test should choose an item through the page runner's new choose call, then check two things: the submitted form carries that index under the select's name, and after a reset the select shows item 0 with no change event printed.